Several Music Tools tests open their tool the same long way, and the code is copied into each test. They build MainActivity, switch the pager to the Music Tools page, dig the CyvoTecFragment out of HomePagerAdapter, click the tool's tile, and take the launched intent. This includes SplitTrackTest's chooseSongScreen. Every copy depends on the home screen's internal layout. The tests should instead open their tool through one shared path, so that a change to the home page only has to be handled in one place.

Right now chooseSongScreen in SplitTrackTest grants READ_MEDIA_AUDIO. It then sets up MainActivity, moves main.viewPager to item 1, idles the main looper, casts the adapter's page 1 to CyvoTecFragment, and clicks R.id.trackSplitter. It then builds SplitTrackActivity from shadowOf(main).getNextStartedActivity(). ChordQuizTest, SingingExerciseTest, EarTrainingTest and InteractiveDrumsTest each hold the same five or six lines with a different tile id. Only the tile id differs, so the sequence belongs in one helper that takes the tile's view id and returns the started Intent. I'm putting it on ScaleToolsTest as a static clickTool(int), because that test already lives in the activities package next to MainActivity. Each test file could keep a private copy, but then the home-page coupling would stay spread across files, which is the problem I'm trying to remove.

In this file, chooseSongScreen becomes a single call that passes ScaleToolsTest.clickTool(R.id.trackSplitter) to Robolectric.buildActivity. The permission grant stays before it. The imports for MainActivity, HomePagerAdapter and CyvoTecFragment go. Looper and shadowOf are probably still used elsewhere in the file, so I should check before dropping those imports. The helper has to keep the looper idle that comes after the page switch, or the fragment's view may not exist when the tile is clicked. The existing splitter tests are the check here. They should behave exactly as before, since the same intent still reaches SplitTrackActivity.